The main game screen tracks which phase the game is in (demo, speed selection, countdown, driving, pause, and the win/lose screens for games A and B) with a bare integer. The meaning of each number lives only in a comment, and that comment covers only 0–8, while the icon display also handles 9–12. Every button handler compares against raw numbers, so it is easy to pick the wrong state and hard to review. The screen should use named, type-checked game phases, with exactly the same button and display behaviour as today.

Right now the fragment stores `gameState` as an `Int`. A short comment explains 0 as demo, 1/2 as speed A/B, 3/4 as countdown, 5/6 as play and 7/8 as pause. Each transition function (`demoMode`, `speedA`, `prePlayA`, `playA`, `pauseGameA` and their B twins) assigns a literal. The listeners for game A, game B, speed, start, the two arrow buttons and the account button all branch on those literals. `displayGameMode` goes further and maps 0 through 12, so 9–12 are states the comment never names. Judging by the icon pattern they are probably lose and win for A and B. Nothing stops a typo such as checking 6 where 5 was meant, and nothing ties a number to its phase except memory.

The project already has `GameStateMode` in the classes package, with DEMO, SPEED_A/B, PRE_PLAY_A/B, PLAY_A/B, PAUSE_A/B, LOSE_A/B and WIN_A/B. So I'll switch the field's type to that and replace every literal with the matching entry. Changing the type, rather than just adding named integer constants beside the field, means the compiler rejects any leftover integer assignment or comparison. I still need to check the rest of the file for places that set or test 9–12, or any other number, and move them to LOSE_/WIN_ entries. The compile errors should point straight at them. In `displayGameMode`, listing every entry explicitly keeps the icon mapping visible and matches the current one-branch-per-state layout.

`checkSaveGame` has a local `val gameState` that shadows the field on purpose, holding the saved-preferences object, and a comment apologising for that. Once the field is an enum, the shadowing gets more confusing: two things named `gameState` with unrelated types in one function. I'll rename the local to `savedGameState` and drop the apology comment. The field is still set only through `demoMode`, `pauseGameA` or `pauseGameB` in the `when`. That `when` switches on the saved integer `gameMode` (0, 1, 2), which is a separate persisted value and `game.setGameMode` still takes an `Int`, so it stays as it is. I must not convert that one by mistake.

Behaviour has to carry over exactly. Game A is reachable from demo or speed B, game B from demo or speed A. Speed increases only in the two speed states. Start moves speed A/B to the countdowns and pause A/B back to play. That start handler still calls `loadAdvert()` on every tap before the `when`. The arrows act only on ACTION_DOWN in PLAY_A/PLAY_B. Settings opens only from DEMO, PAUSE_A or PAUSE_B. Each old number maps one-to-one onto an entry, so none of these rules should shift.

One risk: several listener `when` statements cover only a couple of entries with no else. Depending on the Kotlin version and compiler settings, an incomplete `when` over an enum may be reported. I'll confirm the build is clean rather than assume it.

A test should pin down the state machine through the UI. Demo plus game A should land in SPEED_A with the A icon. Start from SPEED_A should reach PRE_PLAY_A. Start from PAUSE_B should reach PLAY_B. Arrows should move the car only while playing. The account button should open settings only in demo or pause. A saved game with mode 1 or 2 should resume into PAUSE_A or PAUSE_B with its score, lives and start speed restored.